The mediation legacy Flutter plugin still calls its uninitialized-channel guard through a project-local helper class in the unnamed package. Other plugins and SDK classes are moving to the standard Kotlin runtime intrinsics. This plugin should do the same. The goal is that the local helper can eventually go away, that all classes report a missing "channel" through the same standard exception path, and that the guard behaviour stays as it is now.

Today MediationLegacyPlugin reads this.channel into a local and checks it for null before use. If it is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("channel") and then does `throw null` so the compiler sees the branch end. This happens in the attach path, in onDetachedFromEngine and in onReattachedToActivityForConfigChanges, and the attach paths run the null check twice on the same local. KotlinIntrinsics sits in the unnamed package. The other classes being migrated call it under different method names, such as throwUninitializedProperty and throwUninitialized, so the project has several wrappers for one standard Kotlin runtime call. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same "channel" string. The unnamed.LegacyMethodCallHandler import stays. I'll keep the trailing `throw null` and the duplicated null checks so the control flow is unchanged.

The main thing to check is that kotlin.jvm.internal.Intrinsics resolves at compile time for this module. The plugin probably already ships with the Kotlin stdlib, but the build dependencies still need a look. KotlinIntrinsics should be deleted only after every caller across the project has moved over, and other files still need checking. A test should pin that calling onDetachedFromEngine or onReattachedToActivityForConfigChanges before onAttachedToEngine throws the standard uninitialized-property exception naming "channel". It should also confirm that a normal attach/detach cycle sets and then clears the method call handler as before.